Redacting a MobileSubscriptionTransaction currently wipes every field, including sku, price, currency and the provider transaction IDs. None of these fields is marked redacted, so the redacted copy should keep their values and drop only the unknown fields. Otherwise useful, non-sensitive data is lost.

Right now the adapter's redact builds a copy of the value with all eight fields set to null: sku, subscription_group_id, price, currency, prev_sku, prev_subscription_group_id, provider_transaction_id and original_provider_transaction_id. It also sets unknownFields to ByteString.EMPTY, so nothing survives. Redaction should only touch fields that the schema marks redacted, and none of these is marked. The blanket nulling is therefore wrong. I'll make the copy set only unknownFields and update the comment so it says why the known fields are kept.

The same mistake is in other generated adapters. AvastInstallerError and Utm need the same fix, and the rest probably should get a look as well. A test should redact a fully populated message and check that all eight fields are unchanged and unknownFields is empty. A second test should check that a message with no unknown fields comes back equal to the original.